VoteLikeObserver refreshes the feed list through terse adapter calls, `h`, `k`, `j` and `e`. Nobody can tell from reading them whether a like/vote update redraws one row or removes an item and shifts the rows after it. The same adapter is being moved to the `app.ui.adapters` package. This observer should follow that move and read as plain RecyclerView list updates.

Right now VoteLikeObserver imports FeedAdapter from `adapters`. After a like or vote changes an item, it calls `h(itemPosition)`. After removing an item, it calls `k(removedPosition)` and then `j(removedPosition, e())`. Going by how they are used, these are probably the RecyclerView notify calls: item changed, item removed, and item range changed up to the item count. So I'll replace them with `notifyItemChanged`, `notifyItemRemoved`, `notifyItemRangeChanged` and `getItemCount`, and point the import at `app.ui.adapters.FeedAdapter`.

I'm keeping the same arguments and call order, so the range update still starts at the removed position and uses the adapter's current count. The null checks on `fragment.feedsAdapter` stay as well. The adapter moves package, so FeedItemObserver and the other observers that use it need the same rename. I should also search the project for any other leftover `adapters.FeedAdapter` import. A test should check that removing an item fires a removal followed by a range change from that index, and that a like fires one change at the right position.